CallbackAdapter still implements the unclearly named A5.l_2 callback interface and returns n5.v_2.a from every branch. Other classes that hand it callbacks, such as the click handlers, color picker callbacks and the string-fetch continuation, are moving to Kotlin's standard Function1 and Unit. CallbackAdapter needs to take and implement the standard Kotlin function type and return Kotlin's Unit. That lets it interoperate with those callers and keeps the codebase readable. Every kind must keep its current forwarding and launch-count reset behaviour.

Today CallbackAdapter implements A5.l_2 and holds an A5.l_2 delegate. Its invoke switches on kind. Kind 0 casts the value to String, checks it with B5.j.e, and forwards it. Kinds 1 and 3 unbox to boolean and forward. Kind 2 and the default branch also set App.launchCount to 0 when the value is true. Every branch returns n5.v_2.a. Related handlers and continuations are switching to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. If this class stays on the unclear type, it won't fit callers that now pass or expect a Function1.

I plan to swap the types directly: the interface, the delegate field, the constructor parameter, and each return value. A wrapper or bridge between the two types would be the alternative, but the sibling classes simply swap types, and adding a bridge would keep the unclear type alive. The switch body stays exactly as it is. That includes the B5.j.e call, which has no replacement in this pass, and the unboxing casts, where null throws NullPointerException and a non-Boolean throws ClassCastException. The javadoc line about the return value needs updating to name kotlin.Unit.INSTANCE.

Whoever constructs CallbackAdapter probably needs to pass a Function1 now, so those call sites still need a look. A test should check each kind. Each one should forward the right value to the delegate and return Unit.INSTANCE. Kind 2 and an out-of-range kind should reset launchCount only on true. Kinds 1 and 3 should leave it untouched. A null value on a boolean kind should still throw.